The simulated device in our test harness leaks onto the real network. When the app fetches anything outside the local test server, such as the speed-test download, it tries real hosts, so runs are slow, flaky and environment-dependent. The device should reach only this machine, and other hosts should fail quickly. Unbinding a service from a background thread can also race a pending bind and go to the wrong place. The activity-start event log is cluttered with full intent dumps. An intent with no action is described as "null". Runs should be deterministic and logs readable.

Right now the harness points the app's admin, API and server-list URLs at the local test server, but nothing else. The speed-test URL in `Constant` still names an outside host, and any other outgoing connection uses the JVM's default routing. A test can therefore hang on DNS or a remote timeout, or pass only when a network is there. I want the simulated device's network to behave like a network that reaches this machine alone.

I set `Constant.speedTestUrl` to a file the local server already serves under the admin panel URL, so the speed test measures a real local download. Everything else the app or its libraries might open, I handle with a default `ProxySelector`. Hosts starting with "127." go direct with `Proxy.NO_PROXY`. Every other URI goes through an HTTP proxy at 127.0.0.1 port 1, which nothing listens on, so the connection is refused at once and the app sees an ordinary network failure. I prefer this to hunting down each remote URL: it also covers ad, analytics and update calls I haven't listed. `connectFailed` does nothing, because a failure is the expected outcome. The rule only checks for a "127." host, so a local server on another loopback form such as "localhost" would be blocked. It also covers only connections that consult the `ProxySelector`; raw sockets opened with an explicit address probably bypass it, and that still needs a look.

The service path has a race. `Services.unbindService` calls `isBound` on whatever thread the app uses, scanning `services` and each `Running.connections`. A bind that is still queued on `main` isn't registered yet, so an unbind right after it falls through to `super.unbindService`, and the real service connection is never torn down. The scan also reads the map off the main thread while the main thread may be changing it. My fix is to always post to `main` and decide there. `d.unbindService(connection)` has to report whether it found the connection, so its return type becomes boolean. Only when it returns false do I fall back to `Services.super.unbindService`. With the check on the main thread, `isBound` goes away. I also switch `services` to a `ConcurrentHashMap`, since other threads may still read it. That drops insertion order, so I need to check whether anything iterates `services` expecting the order services were started, such as stopping them in sequence or event output.

The start event currently embeds `describe(intent)`, which includes extras and target details. That makes the event log noisy and probably unstable between runs. It becomes the activity's simple name plus the action, when there is one.

In `describe`, `String.valueOf(null)` yields the word "null", which reads like a bug in reports. A missing action now reads "(no action)". The chooser branch compares with `equals` on the constant, so a null action is still fine there.

Tests should pin down the following. A request to a non-loopback host fails quickly, while the local server still answers and the speed test completes against it. Binding and then unbinding straight away from a background thread ends with the harness's connection removed and no call into the framework's unbind. Unbinding a connection the harness never knew about still reaches the framework's own unbind. The start event shows just the class name and action. Describing an intent without an action prints "(no action)".